Every native ad loader setup in the ad display manager registers its failure listener through a method on the loader builder that is just called `c`. Anyone reading the interstitial, native-holder or preload paths cannot tell what that call does without jumping into the builder, and it sits right next to the descriptively named `forNativeAd`. I want the failure-listener registration to read as clearly as the rest of the builder calls, at every place a native loader is configured. Nothing about which listener is attached, or when, should change.

Right now each native ad path builds a `p6.NativeAdLoaderBuilder` for an ad unit id. It attaches a content callback with `forNativeAd`, registers a failure handler with `loader.c(...)`, sets native options through `loader.remote.setNativeOptions`, and then builds and fires the request. The failure handlers differ by path. The two interstitial fallbacks pass an `InterstitialFailListener` with codes 3 and 1. The native-holder paths use `NativeFailListener(cb, 2)`, `(cb, 4)` and `(cb, 1)`. The preload paths use `NativeFailListener(d, 3)` and `(d, 0)`. The only thing wrong is the name `c`. It says nothing, and next to `forNativeAd` it makes the sequence hard to follow.

I'll rename the builder method to `withFailedListener`. It fits the existing `forNativeAd` naming and says plainly that it attaches the listener invoked when a load fails. The rename has to happen on the builder class itself. That class lives elsewhere, so this file can't compile until it changes too. I should also grep for any other callers of `c` on that builder outside this file and update them in the same change. It's a one-letter name, so I need to search by receiver type and not by text.

I considered wrapping `loader.c` in a local extension function in this file. That would leave the unclear name on the builder and add a second name for the same operation. The wrapper might also hide a future signature change. Renaming at the source is cleaner, and the call sites here are a simple substitution. The builder's other terse names, such as `a()` for build and the `a(...)` load call, also deserve a look. I'll keep this change to the failure listener so it stays reviewable.

The edge cases come down to keeping behaviour identical. Every call site must still pass the same listener instance with the same code and callback. The order also has to stay the same: the content callback still comes right before the failure listener, and the options block is still wrapped in its `RemoteException` catch. In the interstitial paths the failure listener is registered after the options try block. In the native-holder and preload paths it is registered before it. I'll keep both orderings as they are, since nothing suggests they matter and changing them isn't the goal. If the renamed method returns the builder, chaining would be possible, but I'm leaving the statements separate.

One risk: the builder might have other one-letter methods with overloaded signatures, for example another `c` taking a different listener type. Renaming the wrong overload would silently reroute a listener. I need to confirm exactly which overload these sites resolve to, namely the one that accepts these fail-listener types, and rename only that.

This is a rename, so a focused test should pin down that wiring is unchanged. For each path, a failed load on the built loader should reach the same `InterstitialFailListener` or `NativeFailListener` with the same code as before. For example, a failure in the preload path should still report through code 3 or 0 as appropriate, and the interstitial fallback should still dismiss via its callback. A compile check across the project covers any missed callers.